The form validators build their length-error messages from bare constant names that they pick up through inherited constant interfaces. When a form gets same-named keys from more than one place, such as its own constants and a parent form's, it is unclear which key is meant. That can break the build or attach the wrong message. Each form should clearly use its own entity's message keys, for the L2VC form and for the Interface, Interface search and Switch forms. Validation rules and the property each error attaches to must stay exactly as they are.

The L2VC form's validate method checks each string field, including LinkId, Name, N1, NE1, TP1, OldType, Type, Network, N2, NE2, TP2, PortMode, Roles, NNMi_UUId, NNMi_Id and L2VPN. It rejects a field whose getBytes() length is greater than 200. A null field skips the check. On failure it adds an ActionMessage under the field's property name. The message key is written as a bare identifier, for example NAME____STRINGLENGTHERROR or TYPE____STRINGLENGTHERROR, so the compiler resolves it through whatever constant interfaces the class inherits.

The bare lookup is the weak spot. Names such as NAME____STRINGLENGTHERROR, TYPE____STRINGLENGTHERROR and DESCRIPTION____STRINGLENGTHERROR are generic, and several entity constant interfaces probably define them. SwitchForm makes the risk concrete. It extends NetworkElementForm and also implements SwitchConstants. If the parent brings in its own constants interface with the same field names, an unqualified reference can be ambiguous or resolve to a key the reader did not expect. I want every reference to say where its key comes from: L2VCConstants in this form, InterfaceConstants in InterfaceForm and InterfaceFormSearch, and SwitchConstants in SwitchForm.

I could try to untangle the inheritance instead, by dropping the "implements ...Constants" clauses or renaming keys so they are unique across entities. Renaming touches the message resources and every other user of those keys, which is far more churn than the problem deserves. Removing the implements clauses could break other bare uses in these classes that I have not reviewed. Qualifying each reference with the interface name is local and mechanical. It stays correct however the class hierarchy changes later, so I'll do that and leave the class declarations alone.

Behaviour must not move. The threshold stays "greater than 200" bytes from getBytes(), so a value of exactly 200 bytes still passes. The comment notes that getBytes() measures bytes, not characters: 150 two-byte UTF-8 characters come to 300 bytes and are rejected. Null still passes. The first argument to errors.add keeps the field's own spelling, such as "NNMi_UUId" or "PortMode", because that is the property the message attaches to. In InterfaceForm the required-field rule for NE_Id is unchanged. Null and "" fail, and a value of only spaces passes because nothing is trimmed. Only the key reference changes, to InterfaceConstants.NE_ID_EMPTY. I won't fix any of these quirks here.

The method goes on past L2VPN, and I still need to review the remaining checks so that none is left with a bare key. InterfaceForm, InterfaceFormSearch and SwitchForm need the same treatment. Some of their checks are for fields like NE, EC and ParentIfC, which the comments say are declared in the form class itself, and those checks probably deserve a look too. Other entity forms likely follow the same pattern and should be handled consistently. Every qualified name has to exist on the named interface, or the build will fail.

A test should pin down the key and the property for each field. Set a field to more than 200 bytes, call validate, and assert that the ActionErrors entry sits under the expected property and that its message key equals the value of the matching L2VCConstants field. For SwitchForm, it should equal the matching SwitchConstants field even where the parent defines a same-named constant. The test should also cover the boundaries: exactly 200 bytes passes, null passes, and a multi-byte string under 200 characters but over 200 bytes is rejected.